Loading a chart currently hands back an intermediate loaded-level wrapper instead of something the editor screen can display directly. A successful load should return the editor page itself, built from the file URI and the loaded level. Failures should still be reported, surfaced in a snackbar, and returned as a value.

Right now loadLevel calls LevelLoader.loadGame with 0 and the URI, wraps the result in a LoadedLevel along with the URI, and returns it as a plain Object. On any Exception it reports the error through h4.b_2, calls showLoadError, and returns a failure value built from the exception. The success wrapper is the issue: whoever consumes it probably has to turn a LoadedLevel into the editor page anyway. So I'll build the page type directly from the same two inputs, fileUri and the LevelEditor, and keep the try/catch exactly as it is. I'll also update the doc comment so it no longer promises a LoadedLevel.

Because the method returns Object, the compiler won't flag callers that check for or cast to LoadedLevel. I need to look for those myself and switch them to the new page type. If nothing else uses LoadedLevel after that, it can probably be removed. A test should cover two cases. First, a valid URI returns the page type carrying the same URI and the loaded level. Second, a throwing load still reports the error and returns the failure value rather than throwing.